The project screens parse their server replies through two JSON parsing helpers that look interchangeable: `fromJson` and `fromJson2`. Anyone reading the code has to guess which one to use and whether they behave differently. The listing, search-parameter and load-more responses should all go through the one standard parser, so that parsing is consistent across these screens and there is a single path to reason about.

Each network callback in ProjectsListActivity checks `"0".equals(JsonUtils.getStringFromJson(body, "status"))`. It then turns the body into a bean with `JsonUtils.fromJson2`. This happens for HosProjectListBean in the initial load and in load-more, and for SearchParamsBean in the search-params request. The same pattern appears in NewProjectFragment, ProjectBigClassActivity, ProjectSmallClassActivity and ProjectHospitalListActivity. The helper's name gives no hint of how it differs from `fromJson`. I plan to switch every call site to `fromJson(body, Class)` and leave the surrounding null and empty-list handling alone. Renaming or documenting `fromJson2` would keep two entry points alive, which is why I'm not doing that.

What I still need to confirm is whether the two helpers really produce the same result for these payloads. They might differ in Gson configuration, null handling, or how they treat malformed input. Any such difference would change what `getHosProList()`, `getProvinces()` and `getProlist()` return. The existing branches depend on null versus empty lists: an empty list clears the adapter, and a null list leaves the adapter and pageNumber alone or resets them. A test should feed a body with a missing list, an empty list and a populated list through `fromJson`, and check that each case keeps the behaviour the comments describe. After that, I should look for any remaining `fromJson2` callers before deciding whether the helper can go.